The welcome view model has a method named checkEmailRegistration, and it keeps its state in a field named emailCheckResult. Despite those names, the method actually asks the login repository to run the forgot-password flow for the given email. Anyone reading the email screen or the view model would expect a harmless lookup, not a password-reset request. The names should state what the call really does. The behaviour and the result type should stay exactly as they are now.

Right now checkEmailRegistration(context, email) calls getLoginRepository(context).forgotPassword(email). It adds that LiveData as a source of the MediatorLiveData emailCheckResult through a ResourceObserver. On success it sets Resource2.success(data), and on error it sets Resource2.error("", data). It then returns the mediator, typed as ForgotPasswordResult. The only thing misleading here is the naming. I'll rename the method to forgotPassword and the field to forgotPasswordResult, which matches the repository call and the result type. The observer logic, the empty error message and the return type stay untouched. The alternative would be a separate method that really checks registration, but nothing in this class does that, so renaming is the honest fix.

The caller in EmailFragment, which currently calls checkEmailRegistration in its button click handler, has to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. The fragment observes with the fragment as owner on every click, so observers can pile up. The mediator also re-adds a source on each call. That is existing behaviour and outside this rename. A test only needs to pin down two things: forgotPassword forwards the email to the repository, and it maps success and error into the matching Resource2 states.